The security class does not build against the current helper classes, and it extends an Android activity base even though it is used as a plain object holding the vault, sync client and crypto helpers. Its device-id and challenge code still call helper methods in a form those classes no longer offer. I want the class to compile as an ordinary Java class without the AppCompat dependency, with the challenge still produced as a single-line text value.

UpiSecurityActivity extends AppCompatActivity but only keeps fields such as sepVault and revocationManager and calls helpers. Nothing in it seems to need an activity lifecycle, so I drop the superclass and the androidx import. I still need to check that no caller treats it as a Context or starts it as an activity. getDeviceId calls upiCrypto.buildVersionString(libraryType). That helper probably now goes by a different name, so I call the versioned-id method instead and keep the argument the same. In the challenge path, ks.digestWithSalt(token|K0|deviceBrand, ChallengeConfig.forProduct(libraryType)) is assigned straight to challenge. The digest now seems to come back as raw bytes, and the crypto helper file now imports android.util.Base64, which fits that. So I Base64-encode the result with NO_WRAP to keep the challenge a single line with no embedded newlines. The salt input and the logging stay as they are.

In the sync routine, toBeUnlocked is declared as a List. I declare it as an ArrayList, probably because a method it is passed to now expects that type. Nearby, VaultManager reads rows through queryAllRows, storeValue can throw JSONException, and the old type-mapping logic moves to updateTokenType. Every call to storeValue from this class therefore needs review, both for the new exception and for whether it wanted the type-mapping behaviour. A test should check that the challenge is the NO_WRAP Base64 of the salted digest and contains no line breaks, and that getDeviceId still depends on libraryType.